The deferred-task dispatcher has fallen out of step with the classes it drives. Its case branches for the oscilloscope screen, the oscilloscope and scope devices, the main activity and the status handling still reach for fields and methods those classes no longer offer under the old names. These include the stop-state helper, the command transport, the range list, the trigger state, the file values, the bottom panel and the export helper. Until each branch points at the current members again, the app probably won't build, and range changes, trigger messages, file checks and panel hiding are stuck.

Each branch of the dispatcher casts its target to one concrete class and then reads that class's members directly. Several of those members have been reorganised elsewhere. The stop-state object that used to be reached as `sync` is now the `listener` field. The companion runnable already calls `owner.listener.isStopping()`, and the acquisition task uses `listener.isStopping()` too. Command sending has become `sendCommand`, as the engine runnable shows for `controlLink`. Every `sync.isStopping()` here has to follow, along with the `transport.send` call in case 12.

The remaining references need the same treatment, one target class at a time. On the screen, the `handler.post(runnable)` pair becomes a schedule of `mainTask` on `taskQueue`. On the oscilloscope device, the readiness check on `controlLink` becomes `isConnected()`. On the scope device, the channel array is reached through `getRanges()`, and the value sent with command 2 is the entry's `weight` where it used to be `colorIndex`. For the status handling, the sequencer text comes from `label`. The session-state call with 0 becomes `playBeep(0)` in both places, the file checks read `primaryValue` and `secondaryValue`, the panel for 1404 is `binding.panel`, and the 1405 export step becomes `zipExporter.adapter.reload()`. The trigger-wait message in case 204 now reads `TriggerController.instance.mode` and `triggered` instead of the old settings singleton.

I could add forwarding accessors with the old names on each class so this dispatcher stays untouched. That would leave two names for every concept, and the other call sites already use the new ones. Pointing this file straight at the current members keeps the whole project speaking one vocabulary. I keep each branch's control flow as it is and swap only the member being reached. Some of the new names, such as `playBeep` and `adapter.reload`, don't obviously say the same thing as the calls they follow. Before finishing, I still need to open those classes and confirm each one is the member meant for that role.

Several details must survive the rename. In case 12 the index is clamped to 0 when it is negative and to length minus one when it reaches the array length. Both bounds now have to use `getRanges().length`. Case 6 schedules its task only when the stop check is true and `sampleCounter` is exactly 6, and then sets the counter to 7. Case 7 still sleeps 100 ms only when the link check passes. For value 5, `initialized` still comes from `readLong(1526) == 0x200L`. The unreadable string in the file-list check stays exactly as it is.

Other code probably has to line up as well. The completion callback now hides `binding.sidePanel` through `setVisibility`, and the click listener's default branch now works on `ZipExporter`. Any remaining users of the old field names across the project still need a search. If the activity's binding no longer has `bottomPanel`, layout references to it need a look too.

A test should drive each case through `run()` with a stubbed target. Case 12 needs indices below zero, inside the range and at the length, checking both the clamped index and the weight passed to `sendCommand`. Case 6 should schedule exactly once and move the counter from 6 to 7. Case 204 should show the waiting message only when the trigger mode is 2 and nothing has triggered.